The right-hand column of the filter panel no longer matches the filter screen it belongs to. The screen, its state object and the popup now use a new set of names for the mode switch, the list of options and the fields that hold each slot's chosen value, name and option. The adapter still refers to the old ones, so the panel cannot build. Picking an option in the right list should again record it in the state fields that searching, resetting and tag removal read. The list should still show the right options, and selection should still work in both filter modes.

Right now the adapter reads its rows from `panel.rightItems`. `getCount` gives 0 when that list is null, and `getItemAt` gives null in the same case. `selectItem` first marks the tapped row with category "1" and the others differently. It then sets `filterChanged` and branches on `activity.filterMode`. In mode 0 it writes the tapped book's `status`, `language` and the book itself into one of five numbered groups, `groupValue0`..`groupItem4`. In the other mode it writes into three numbered `item*` groups. The slot is picked by the book's `introduction`, "0" to "4" or "0" to "2".

The rest of the filter code has moved to named fields, and the adapter was left behind. The mode switch is now `activity.isYuncheng`, as `ItemRemoveClickListener` and `FilterView` both test it. The state's fields are things like `channelId`, `sizeValue`, `actionValue`, `statusValue`, `fileTypeValue` and `rangeValue`, with matching names and `*Option` items. The numbered fields are probably gone from the state class, so this file has to follow. The right-side list the panel exposes is now `selectedItems`. I only need to point `getCount`, `getItemAt` and both reads in `selectItem`, the tapped row and the loop, at it.

The mapping needs care. The new names are not a clean value/name/option triple per slot, so I cannot line them up by pattern. I'm anchoring on what other code reads and clears. `FilterView.removeTag` clears `sortOption`, `areaOption`, `statusOption`, `wordCountOption` and `updateOption` for slots "0" to "4" in mode 0. In the other mode it clears `typeOption`, `sizeOption` and `rangeOption` for "0" to "2". Each slot's option here must be that same field, or removing a tag from the popup would leave a stale selection behind. The reset code in `FilterView2` pairs `fileTypeValue` with `fileTypeName`, `rangeValue` with `areaName`, `actionValue` with `actionName`, and `updateValue` with `orderName`. So slot "2" in category mode gets `rangeValue`/`areaName`/`rangeOption`, and slot "3" in mode 0 gets `updateValue`/`orderName`/`wordCountOption`. Slot "4" writes `vipSignStatus` and `updateName`. I should still check that the search URL building reads those two for that slot.

I'm keeping the structure as it is: the same chained `equalsIgnoreCase` checks on `introduction` and the same static `selectItem(p, index)` entry point. One option is a table from slot to field setters, but that would change how the popup and left list call in. It would also hide the slot numbers that the comment ties to the left list's row counts. A plain rename keeps the behaviour the same. That includes the documented quirk that an `introduction` matching no slot still updates the marks and sets `filterChanged`.

A few edge cases stay as they are. `getCount` and `getItemAt` still guard against a null list. `selectItem` does not guard, so it assumes the panel has filled `selectedItems` before any tap, and `index` must be in range. The slots fit the modes: mode 0 covers "0" to "4", the other mode "0" to "2", and a "3" or "4" in the second mode still falls through to nothing. The redraw after selection stays, so enabled and disabled states follow the new marks.

A test should pin down each mode's slot mapping. In mode 0 and in the other mode, selecting a book with each valid `introduction` should fill the expected value, name and option fields. Calling `removeTag` with the same slot should then null that option. The test should also check that only the tapped row gets category "1", and that `filterChanged` is set even for an unmatched `introduction`. Last, `getCount` should return 0 when `selectedItems` is null.